Several fragments refer to Android classes by their full package path, for example the not-found exception in the Play Store fallback and the share-intent constants, even though shorter names are available. This clutters otherwise simple code. Please tidy it so these references read consistently across the settings and more-apps screens, with no change in behaviour.

In SettingsFragment, the rate-app handler catches android.content.ActivityNotFoundException by its fully qualified name, and tellFriends builds its share intent with android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. Elsewhere the same file already writes plain Intent.ACTION_VIEW, so Intent is clearly imported and the long form is just noise. I'll shorten those to Intent.* and ActivityNotFoundException. That means the file needs an import for android.content.ActivityNotFoundException if it lacks one, which I still have to check. MoreAppListFragment has the same qualified catch, so I'll fix it there too.

While I'm in MoreAppListFragment, activityCreated assigns listMoreApp a fresh ArrayList and then overwrites it right away with AppListVO.getList. The first assignment does nothing, so I'll drop it. That is only safe if nothing reads listMoreApp between the two assignments, and only setLayoutManager runs there. None of this changes behaviour, so no new test is needed beyond compiling and checking that the share and store-fallback paths still work.